The app-open ad loader does not build against the current setup. It references a debug-flag class and field that have moved, and it uses a builder name that is not valid Java source. It needs to compile again and load app-open ads as it did before.

Today, `AppOpenAdManager` reads `DebugFlags.enabled` from the `settings` package. That class has probably moved to `app.debug`, and the field there is `debuggable`. The same method also creates `AdRequest$Builder` through a direct import. That is the binary name of a nested class, not the form Java source uses. So I import `AdRequest` and write `AdRequest.Builder`, which refers to the same nested type in a valid way. Keeping the `$` form only happens to work in some toolchains and is misleading to anyone reading the code.

The behaviour does not change. The method still sets `isLoadingAd`, trims `app_open_ad_id` from remote config, wraps the builder in `Request`, and passes it to `z5_2.a`. The local `debug` is read but never used in the lines I can see, so I keep it as is and only rename the field it reads. Other files that still import `settings.DebugFlags` probably need the same move, and I need to check them. There is no real logic to test beyond confirming that the project compiles and that a load request still goes out with the trimmed ad unit id.